The help, debug, STR, robot, tracker, profiler and tutorial getters on MainWindow each build an object of a separate "...Action" class. These classes duplicate the listener implementations that handle the same menu commands elsewhere in the application. They are being retired, so the getters should stop depending on them. Every public getter should keep its exact signature and keep returning an ActionListener that runs the same behaviour the matching menu entry runs today. Callers such as menus, toolbars and shortcut bindings should need no edits and should see no change in behaviour.

Right now each of these getters on MainWindow builds a dedicated action object and passes `this` in. Where the getter takes a flag, it passes that too, except for the Webtalk data getter: `detailed` for the STR history dump and `interactive` for the robot generate paths. The return type is always ActionListener, so callers only ever see the interface. That lets me swap the concrete class behind each getter without touching any call site.

The reason for the swap is that the "...Action" family is being phased out in favour of the listener classes that already carry this behaviour. I keep the getters rather than having callers build listeners themselves. They are public, they are probably called from several menu and toolbar builders, and keeping them keeps this change local to one place. Each getter now builds the listener that owns the matching command. For example, the user guide maps to PlanAheadDocsListener, STR history to DumpStrLogListener, STR clear to ResetStrListener, screen capture to ScreenCaptureListener, and the two loaded-classes dumps to LoadedClassesListener and LoadedClassesDetailsListener.

Arguments have to carry over exactly. `getSTRShowHistoryAction(detailed)` must still pass `detailed`. `getRobotGenerateAction` and `getRobotGenerateAndReplayAction` must still pass `interactive` into their new listeners. `getGenerateWebtalkDataAction(interactive)` already drops its flag today. The new WebtalkDataListener also takes only `this`, so that stays the same, and I'm not changing it here.

Several pairings need a careful check because the listener names don't obviously match the getter names. `getEventReportAction` returning AboutListener is one. `getUserPreferencesResetAction` returning ShowPreferencesListener is another: the getter says reset, the listener says show. So are `getShowViviadoViewerAction` returning TempTextEditorListener, and the tracker head and branch getters returning ResultsDatabaseListener and ResultsDatabase2017Listener. `getRobotReplayAction` returning ResetAndRunRobotListener also needs a look. Before I settle on these I should open each listener and confirm it does what the old action did. If one doesn't, the getter is pointing at the wrong class and needs fixing rather than a rename.

Elsewhere I probably need the imports for the listener classes, and the old action imports should go. I also need to confirm every listener has a constructor that matches the arguments used here: the window, plus the boolean where one is passed. The getters left out of this set, such as video guide, webtalk usage, tracker logged IEs, live threads, methodology and the Vivado tutorial, are untouched. A search should confirm nothing else still builds the retired action classes directly before they are deleted.

A test should call each changed getter on a MainWindow, check that it returns a non-null ActionListener of the expected listener type, and check that the boolean arguments reach the listener's state. Beyond the type check, the more useful test fires each returned listener with a synthetic ActionEvent. It should confirm the visible effect matches the old one, such as the right dialog, log dump or reset, especially for the pairings whose names look mismatched.